In the device manager list, a device row with no avatar thumb can show another device's avatar after scrolling or refreshing, because the recycled row keeps its old image. A row without a thumb should always show the default dog logo.

Right now getGroupView loads the thumb through GlideUtils.loadBitmap, with R.drawable.dog_logo as the placeholder, only when thumb is non-empty. When thumb is empty it does nothing to holder.center_img_head. A convertView reused from a row that had an avatar therefore keeps that bitmap. A Glide request for that earlier row may also still be in flight, and it could land on this view after it has been rebound. The comment that follows, about setting visibility in both branches for recycled rows, already follows the rule I need here.

So I am adding an else branch. It calls Glide.with(MyApplication.getInstance()).clear on the image view, which cancels any pending load bound to it, and then sets dog_logo directly. Setting the resource without clearing would not be enough, because a late load could overwrite it. A test should bind a row that has a thumb, rebind the same view for a device without one, and assert that the image shows dog_logo.